The copy methods on style classes are named inconsistently. `CollapsingStyle` uses `copy`, while `FullSkin` uses `copyStyle`. This makes the style API harder to learn and use. I'd like `FullSkin` to follow the shorter `copy` convention so that copying a theme style set reads uniformly.

The copy constructor path in `ThemeStyleSet` duplicates each style from the source set one by one. Each entry calls a static copier on the style class. `CollapsingStyle` already exposes `copy`, but `FullSkin` still exposes `copyStyle`. `FontStyle` has `copyOf`, and `ImageStyle` and `ShadowStyle` use `copyStyle`, so the naming is mixed. I'm bringing `FullSkin` in line with `CollapsingStyle` by renaming its static copier to `copy` and updating this call site. I'm not touching the other style classes here, to keep the change contained.

The rename lives in the `FullSkin` class itself, which is another file. Any other callers of `FullSkin.copyStyle` across the project still need a search and update, or compilation will fail. Behaviour should be unchanged, including for whatever `copy` does with the value read from the source map. A test should check that copying a `ThemeStyleSet` produces a distinct `FullSkin` instance with equal values.